Several ribbon tasks each build their ribbon actions by hand, repeating the same construction: the text serves as both label and tooltip, and the icon is looked up once in small size and once in large. The view ribbon task has its own copy, and the data ribbon task has a private helper. This duplication should be consolidated into one shared place, so every ribbon button is built the same way.

In ViewRibbonTask the private button helper builds a RibbonAction directly from the text, IfcaImg.getIcon(iconName, ImgSize.SMALL), IfcaImg.getIcon(iconName, ImgSize.LARGE), and the text again as tooltip. DataRibbonTask has a private static createRibbonAction doing exactly this, and ConnectionRibbonTask also calls a createRibbonAction of its own. Each task carries its own copy, so any change to how icons or tooltips are set up would have to be made in several places.

I'll put one public static createRibbonAction(String, IconName) on IfcaMainWindow, since the ribbon tasks are built for the main window. It will take over the RibbonAction, ImgSize, IconName and IfcaImg imports. I'm not moving it into RibbonAction itself because that class lives in core and should not depend on IfcaImg. ViewRibbonTask's button helper will call the shared factory, and its ImgSize and IfcaImg imports go away. DataRibbonTask drops its private helper, and the calls in ConnectionRibbonTask switch over too. Behaviour must not change. A test should check that the action's text, tooltip, and small and large icons match what each task produced before.